The type converter that maps parameter types to MIDL/C++ type strings decides between by-value, single-pointer and double-pointer forms by comparing the parameter direction against bare integers 1 to 5. Nothing in those checks says which number means in, out, in-out, out-retval or the undetermined in-out-retval case, so the rules are hard to review and easy to break. I want every direction check in this class, and in the typelib visitor that prints direction attributes, to read by meaning. The generated output must stay exactly the same.

Right now TypeConverter branches on the raw direction value in many places. Intrinsic scalars such as BOOLEAN, CHAR, DOUBLE, FLOAT, LONG, SHORT, UNSIGNED_LONG and UNSIGNED_SHORT return the plain type only when direction equals 1 and a pointer otherwise. ANY, STRING, CATBSTR and CATVariant return a single pointer for directions 1, 3, 4 and 5. For any other direction they return a double pointer unless a backend modifier bit is set: bit 1 governs the VARIANT cases and bit 2 the BSTR cases. SAFEARRAY treats directions 1 and 3 specially, depending on modifier bit 4. Interfaces and enums again test only for 1. None of this spells out what the numbers mean.

The TypelibVisitor switch gives the mapping. 1 prints "[in] ", 2 prints "[out] ", 3 prints "[in, out] ", 4 prints "[out, retval] ", and 5 is the undetermined case, which becomes either [out, retval] or [in, out]. So 1 is IN, 2 is OUT, 3 is INOUT, 4 is OUTRETVAL and 5 is INOUTRETVAL. I'll use named constants on Parameter with exactly those values, and the visitor's switch will use the same names, so the two files can't drift apart. If Parameter doesn't yet define them, or defines them with other values, that has to be settled first. It also helps that they are compile-time constants, because the visitor uses them as case labels in a switch.

I'm not adding a helper such as "is single pointer" for the repeated four-way test, and I'm not switching to an enum. An enum would mean changing getDirection's return type and every caller, and a helper would also change the structure. Replacing each literal with its name keeps every condition the same, and that matters because the goal is identical output. Each literal maps to exactly one name, so no comparison gains or loses a case.

There are edge cases to keep. OUT (2) is deliberately absent from the single-pointer sets for ANY, STRING, CATBSTR and CATVariant. That absence is what sends [out] VARIANT and BSTR parameters to the double-pointer path. SAFEARRAY's condition covers only IN and INOUT. OUTRETVAL and INOUTRETVAL fall through to the code that follows, which I'm leaving alone. The UNSIGNED_SHORT pointer form keeps its space before the asterisk, and the STRING branch still returns "BSTR*" even for the "by value" directions, as its comment notes. I'm leaving all of these as they are.

The nearby comments still talk about "directions 1, 3, 4 and 5" and "direction 1". They stay accurate once the names exist, so I'm not rewording them here, but they could later say IN, INOUT and so on. I'll also search the rest of the project for other places that compare getDirection() with integers, since the visitor can't be the only caller.

Tests should cover the whole type-by-direction matrix, before and after, for directions 1 to 5 and modifier values 0, 1, 2 and 4. They should assert, for example, that LONG gives "long" for IN and "long*" for OUT, and that CATVariant gives "VARIANT*" for IN, INOUT, OUTRETVAL and INOUTRETVAL. For OUT it should give the double-pointer form when modifier bit 1 is clear. With modifiers 2, STRING gives "BSTR*" for every direction. With modifiers 4 and IN, SAFEARRAY gives "SAFEARRAY(VARIANT) *". For the visitor, each direction should print the same attribute text as before.